The volunteer form screen mixes up batches. Saved choices appear after the empty placeholder rows instead of in their slots. Every batch's choices appear together whatever batch tab is selected. Tapping another batch tab highlights it but does not change the rows. Moving a choice down can swap it with a choice from a different batch. Each batch should show only its own saved choices, starting in slot one. Switching tabs should show that batch's rows, and reordering should stay within the batch. Separately, one-click fill for Beijing puts a province name in the admission-probability field. It should show the school's admission rate as a percentage.

Right now `VolunteerFragment` builds `mVoList` from a run of empty `VolunteerBeanItem` placeholders. On the first render path it then calls `addAll(VolunteerHelper.getUserVolunteerInfoBean())`, so every saved choice is appended below the blanks and the list grows past the batch's slot count. The other render path does write items into the placeholders by index, but it uses the whole list passed in, which covers all batches. In both cases what is on screen has nothing to do with the selected title. The title click listener only calls `setSel` and `notifyDataSetChanged`. It never changes `selectTitle` and never re-renders, so tapping "本科二批" leaves the "本科一批" rows in place.

The root cause is that the fragment treats the saved form as one flat list, when it is really several batches stored together. The helper already offers `getBatchVolunteerFormList(batchName)`, and `mCurrentBatchName` already exists with a default of "本科批". So the fix is to keep `mCurrentBatchName` in step with the province's batch config at `selectTitle` in both render paths, and then fill placeholders by index from that batch's slice alone. The title click then sets `selectTitle` and calls `inPutVo()`, which re-renders through the same code. I am keeping the single stored form rather than splitting storage per batch. That way saving, fill counts and the rest of the helper keep the shape they have today.

`moveVo` has the same flat-list problem. It finds the item in the whole form and swaps it with the neighbouring index, which can belong to another batch. The boundary check has to be against the batch's indices, because "last in this batch" is the real limit. The swap itself still has to happen in the full form so that `replaceVolunteerForm` saves everything. So I look up both the item and its in-batch neighbour in the full form and swap those two positions. Choices from other batches stay where they were, and the relative order of the full list changes only for the pair.

There is an edge case in the index-replacement loop. The existing comment says more than `num` items makes the set throw. Narrowing to one batch makes that less likely than writing the whole form into one batch's slots, though it does not remove it. I should still check that fill never saves more than a batch's slots. Delete is another case: after removing the only "本科二批" choice, its row should go blank and the title counts should drop. Delete probably re-renders through `inPutVo` already, but I need to confirm that the counts and rows come from the current batch.

The Beijing one-click fill is separate but belongs in the same area. In `VolunteerHelper`, both branches of the school-based fill (volunteer_type 3) assign `probability = baseData[i].province`, which is a place name. They should use `"${baseData[i].admission_rate}%"` instead.

The test should save rows from two batches: two in 本科一批 and one in 本科二批, in mixed order. It should check that the first tab is selected and the fill counts are 2, 1, 0. The first batch should show its two schools, then a blank, across 12 rows total. Moving the first row down should reorder only the first-batch schools in storage and leave 南岭学院 in place. Tapping the second title should select it and show 南岭学院 followed by blanks. Deleting that row should leave the form with only the first-batch schools, give counts of 2, 0, 0, and show twelve empty rows. For Beijing, switching the province and running one-click fill should give rows in 本科批 whose probability is digits followed by a percent sign.